The Robolectric test application shares one main looper across tests. Results that an earlier test's RxJava chains post to the Android main thread can therefore arrive after that test has ended. They then run inside the next test against a new application instance, which makes screens and assertions flaky depending on timing. Late main-thread work from a finished test should simply be dropped, the way it would vanish along with a real process that had gone. Each test should see only its own answers, and every test should pass reliably in any order.

At the moment, TestApp.onCreate resets the static state a fresh process would reset. It also points DEV_BASE_URL and CosXmlService.uploadBase at the BackendStub and starts the manifest's providers. It does nothing about RxAndroid's main-thread scheduler. Anything that observes on AndroidSchedulers.mainThread() posts onto the single Robolectric main looper. If a backend answer comes back after its test is over, the runnable still sits in the looper and runs during the next test. It can touch activities, EventBus or SpUtil state that now belong to someone else. Probably this is also why the pay screen test races on the coin balance. That test should wait until the "(现有" text appears before it clicks buy.

Each onCreate marks one test's start, so I tie a scheduler to each TestApp instance. I install it with RxAndroidPlugins.setMainThreadSchedulerHandler. It wraps AndroidSchedulers.from(Looper.getMainLooper()), and its worker checks a volatile open flag before running each runnable. The next onCreate closes the previous scheduler before it installs a new one. I don't try to track and dispose subscriptions: the app's code owns those, and the tests can't reach them. Clearing the looper queue would not work either, because answers arriving from background threads are posted later. Gating at execution time covers both queued work and work posted after the switch. The lambda captures the current instance rather than reading the static field, so each handler keeps returning its own test's scheduler. Dispose and isDisposed delegate to the underlying worker, so cancellation behaves as before.

One edge case remains: work posted before the first onCreate. That is fine, because the handler is installed on the very first onCreate. The scheduler should be installed early in onCreate, before App.onCreate schedules anything. A test should show that a chain started in one test whose answer lands after the next test begins does not run in the second test, and that within a test, main-thread results still arrive so waits like Screens.waitFor succeed.